The guest list module's Koin setup has no bindings for the event form's pieces. Today it can provide the add-table adapter and the RSVP and import-contacts view models. It cannot provide the settings-row adapter, the meals and lists settings sources, or the menu and list form view models. The event form dialog needs all of these, including for events that are not saved yet, and cannot be built from DI until they are there. Add those bindings.

Right now GuestListModule declares a few factories and view models, for example the AddTableAdapter factory, RsvpOnlineInvitationsViewModelImpl and ImportContactsViewModel. Nothing in it covers the event form. The event form dialog fragment builds a meals settings dialog from a meals source and a menu form view model. It also reads the adapter's rx for the current menu toggle. So every one of these objects has to come from DI, and most of them depend on runtime arguments.

I'll use Koin's parameter destructuring. EventFormAdapter takes isNewEvent: Boolean, because it suppresses click reporting in create mode. MealsDialog and ListsDialog take a nullable eventId plus a use case that I resolve with get(). MenuFormViewModel and ListFormViewModel want a non-null Int and three use cases each. For those I map a null eventId to -1 at the binding, which matches the eventId ?: -1 fallback the two dialogs already apply inside. The sentinel is probably something the use cases tolerate, but that is worth a look. SettingsAdapter has no arguments, so it is a plain factory.

The adapters and dialogs are factories because each dialog instance needs its own. The form models go through viewModel so they follow the fragment's lifecycle.

Edge cases: callers must pass the parameters with parametersOf in the declared order and types. A missing Boolean for the adapter fails only at resolution time, so a Koin checkModules-style test should cover these definitions. Any such test needs to supply parameters for each definition and confirm that all the use case dependencies resolve from other modules.